The build breaks inside ScaleDialogRunnable.run(). Its ChangeTableFragment and MergeTableFragment branches call logout() and set showInternetConnectionDialog, and neither fragment has those members yet. The connection-error dialog logic in those branches is still wanted once the fragments grow those members, so it should not be thrown away. The build should compile again, the two dialog branches should be kept verbatim for later, and the reason they are parked should be recorded. Separately, the ReportDetailAdapter branch also fails to compile against the nullable list view and needs fixing.

Right now ScaleDialogRunnable.run() is a long is-chain over the posted object. For ChangeTableFragment and MergeTableFragment it builds a non-cancelable AlertDialog with the connection-error title and message. OK calls runnable.logout() for ChangeTableFragment and does nothing for MergeTableFragment. Try again sets runnable.showInternetConnectionDialog to true. The dialog is shown only if the host activity is neither finishing nor destroyed. Those two members do not exist on the fragments, so the whole file fails to compile. We already keep ScaleDialogRunnableLibraryBranches for exactly this case: it holds branches that do not compile yet, it stays in build/excluded.txt, and its doc comment lists why each one is parked, in first-commit order.

I am moving both branches into that object unchanged and leaving the logic alone. That includes the logout-versus-plain-dismiss difference and the isFinishing/isDestroyed guard against BadTokenException. Because they are the earliest entries, I put them at the head of the if-chain ahead of Opened_Database_Activity. I also add a first bullet to the comment saying the fragments lack logout() and showInternetConnectionDialog and that nothing posts the runnable with them. I could instead add stub members to the fragments. That would create fake behaviour, such as a logout that does nothing, and it hides the real gap. Parking the code is more honest. Once the branches leave ScaleDialogRunnable, its imports of the two fragment classes are unused and go too.

The ReportDetailAdapter branch assigns to ReportFragment.lstReport.adapter, and lstReport is nullable. That needs a non-null assertion to compile. It throws if the list view is not set yet, and I am not changing that behaviour now.

I still need to check that no caller actually posts ScaleDialogRunnable with either fragment. After the move, such a post would match no branch and silently show nothing. A test is not practical while the parked code stays excluded. The real check is that the main build compiles, with the excluded file still listed in build/excluded.txt.